The functions that apply PubNub admin or managed keys from the stored overview call two methods on the overview stream, `m` and `MR`, whose meaning is unclear. They should use the standard stream API. Keys must be on the configuration before the caller goes on to subscribe. A missing overview should leave the configuration unconfigured.

Both `applyAdminKeys` and `applyManagedKeys` do the same thing, and only when `publishKey` is null. They take `overviewDataManager.allData`, pass a `Consumer<Overview>` to `m`, and then call `MR()`. The consumer sets the auth, publish and subscribe keys. I can't tell from these names whether the callback runs at all, or whether it runs before the function returns. Per the comment in `PubnubConfigHelper`, these calls happen before each fresh channel subscribe, so they need to be synchronous. `getAllData` is a deferred Realm read that opens and closes its instance on the subscribing thread. It emits a detached copy, or nothing when no overview is stored.

So I'll attach the consumer with `doOnNext` and run it with `blockingSubscribe()`. The keys are then set on the calling thread before the function returns. A plain `subscribe()` would also run on the calling thread here, since `getAllData` sets no scheduler. `blockingFirst()` would throw on the empty case. With an empty stream, `blockingSubscribe` simply completes, and `publishKey` stays null for a later call. A null key set does the same. Errors with no handler probably go to the global Rx error hook, and that needs a look. `PubnubConfigHelper` also has to take `PNConfiguration` as its parameter type. Tests should check four things: keys are set once the call returns, an empty store leaves them null, a null key set leaves the check open, and an already-set `publishKey` is left untouched.